On the Explore page, tapping a live item in the web view does nothing useful. The page asks the app to open the camera's live view, but no live view starts. It should behave the way the camera map does. For cameras that support cloud native playback, the native live screen should open. For other cameras, the RTMPS live player should open with the camera's model, name, serial and server details. If the camera's server info cannot be fetched, the user should see a "live failed, please try again" message. Right now Explore is a dead end for shared live content.

ExploreActivity implements CloudControllerListener, and its result callback branches on `mode`. It handles the camera-list result, posting a failure dialog when that fails, but it has no branch for CLOUD_RESULT_DEVICE_INFO. The web page's openLive bridge call probably ends up as a device-info request. Its reply arrives with nothing to consume it, so the loading indicator is never dismissed and no activity is launched. The fix is a new branch in that same callback for the device-info mode.

In that branch I first hide the loading indicator. Then I parse the response: check that `resultcode` is BC_ERR_OK, and pass the `response` object to CloudListCameraActivity.parsingJsonServerInfoData so the server-info parsing matches the camera list. I could write a local parser, but reusing the existing one keeps the field handling identical to the map's. A JSONException or a non-OK code leaves the info null. On the main handler, null info shows a custom toast with live_fail plus please_try_again and returns. Otherwise I decide whether the camera belongs to the user by matching its serial against mMyCameraArrayList entries whose category is "cloud". I then branch on PTA_Application.checkCloudNativeSupport(modelName, fwVersion). When it passes, I launch CloudNativeLiveActivity with the psn, the GPS server and port, and MY_CAMERA. When it fails, I build the rtmps URL from the server name and RTMP port, the URI-encoded email (keeping '@') and token, the psn, and direction=1/blackvue, and launch SDLActivity.

The SDL intent carries the extras the map flow uses: channel count, model, label, serial, host, HTTP port, map type "0", orientation, speed unit, zoom -1, GPS allowed, and IS_SHARED_CAMERA true because Explore content is shared. It also sets HIDE_GNB, AUTO_RESTART false and from_main false. Both launches go through the activity's existing result launchers, mNativeLiveViewResultLauncher and mLiveViewResultLauncher. I should confirm that both are registered in this activity and that the Explore bridge really issues the device-info request for openLive. That part still needs a look.

The Robolectric suite for the cloud web screens gets a test. It opens ExploreActivity in a CloudSession, fires the "Webviewer" bridge's openLive with the test PSN, and waits for a started activity. It then asserts that the activity is SDLActivity and that CAMERA_SERIAL equals the PSN. That pins down the non-native path and the serial hand-off. It assumes the fake camera's model and firmware fail the native-support check.